Two simulated band peers used in our Bluetooth tests each carry their own copy of the same end-of-connection logic. It passes descriptor-write results through to the app, and after a characteristic write it hands the written command to the band to answer. Every new simulated peer would have to copy that logic again, so it should be defined once and shared.

Today `Band` and `InxBand` each have a nested `Peer` class that extends `Relay`. Both override `onDescriptorWrite` to forward to `app`. Both override `onCharacteristicWrite` the same way: clone the characteristic's value, forward the callback to `app`, then call the band's package-private `receive(command)`. The clone happens before the app is told, so the app can reuse the characteristic without changing what the band reads. The band answers only after the app has heard that its write went out, and that order is exactly what the shared version has to keep. `Band.Peer` also overrides `onMtuChanged`, so it can't simply go away.

I'll put a `CommandRelay` inner class in `BluetoothPeer` with those two overrides. `BluetoothPeer` also gets a protected `receive` that does nothing by default, so peers that don't read commands can ignore it. Making it protected means both subclasses have to widen their `receive` to protected, and they can mark it `@Override`. `InxBand` can drop its `Peer` entirely and serve `new CommandRelay()`. `Band.Peer` stays, but now extends `CommandRelay` and keeps only its MTU override. The existing band tests should still pass unchanged, since they already check that commands are answered after the write callback.